Hasher.hash() computes its own MD5 hex digest inline, probably duplicating digest logic that lives elsewhere in the app. Attribution hashes should come from one shared SDK routine so every place that hashes a value produces the same result and behaves the same way on failure.

Today Hasher.hash() builds a hex string by hand. It takes String.valueOf(source), encodes it as UTF-8, runs it through MessageDigest.getInstance("MD5"), and formats each byte with "%02x". Any exception is swallowed and the method returns an empty string. The same pattern is probably repeated in other classes, so a fix or format change in one copy can leave the others behind. I want hash() to delegate to the shared com.fenreria.sdk.HashUtils.hash, passing String.valueOf(source), which keeps the null-to-"null" conversion unchanged. With that, the local try/catch and the java.security.MessageDigest import go away.

What still needs a look is whether HashUtils.hash also produces a lowercase 32-character MD5 hex string and also returns "" instead of throwing. If it differs, existing attribution ids stop matching. The other hand-rolled copies should be switched in the same way. A test should pin the output for a known input, including a null source, to the old format.